Analytics calls throughout the app go through a helper whose name and methods are unreadable: r_2.P for events and r_2.Q for screen views. Anyone reading the paywall, profile, onboarding or settings code has to guess what these calls do. The helper and its two methods should have names that say what they track, so the analytics code is clear and easier to maintain. What gets tracked should not change.

In LegacyPaymentFragment, resume sends "paywall-presented" through r_2.P with the paywall context. The start path calls r_2.P for "initial-present-onboarding-paywall" when the context is ONBOARDING, and then r_2.Q for the "paywall" screen. A successful purchase sends "paywall-purchase-complete" with its properties. The same pattern shows up in the profile, signup, forgot-password, session overview and activity-sharing settings code. P always takes an event name and an optional property map, and Q always takes a screen name and an optional map. So the names hide meaning but the split is consistent. I am renaming the helper to AppAnalytics, with trackEvent for P and trackScreen for Q. I prefer a rename over adding a wrapper next to r_2 because a wrapper would leave two ways to log the same thing.

The signatures stay the same, so every call keeps its event string, its properties and its null-versus-map argument. Each import has to change along with the call sites, and other files probably use r_2 too, so I still need to search the whole project for any remaining references. A compile check covers most of this. A test with a fake analytics sink should confirm that resume and purchase completion still send the same event names and properties.